Every date picker callback across the charts, reports, lists and edit screens builds the chosen date with an extra day reset that looks redundant. It is copied into many places. We want one lean, consistent way to apply the picked year, month and day everywhere.

In each onDateSet handler, the shared Date is updated with setYear(year - 1900), then setDate(1), then setMonth, then setDate(dayOfMonth). The result is cloned into startDate or endDate. The same sequence is repeated in Chart_FuelPrice and in every other fragment and activity that hosts a picker. The final setDate(dayOfMonth) overwrites the day anyway, so the first setDate(1) reads as noise. I plan to drop it from every copy so the handlers match.

The edge case I have to check is month rollover. Date is lenient. If the held date is the 31st and setMonth moves to a shorter month, it can roll into the following month. setDate(dayOfMonth) then keeps that wrong month. The early reset to day 1 is probably what guards against this. A test should pick, for example, a day in February while the field holds January 31, and assert the stored month. If it fails, I keep some guard, perhaps by setting all the fields together through Calendar instead.